The memory-mapped XML transfer tester is called MappedTransferNoArg. The name says nothing about XML and does not match its siblings, DiskXmlTransferTester and XmlRmiTransferTester. It should be renamed to follow the XML tester naming, so the XML benchmark and its test read consistently and the class is easy to find.

Right now the XML benchmark builds its mapped leg from MappedTransferNoArg. Its Javadoc says it times an XML transfer through a memory-mapped file that a second JVM reads via FileTinReader. The "NoArg" suffix probably reflects how that child JVM gets launched, not what the class measures, and it stands out next to DiskXmlTransferTester and XmlRmiTransferTester. I'll rename the class to MappedXmlTransferTester and leave its behaviour alone. That means the class declaration and its self-references: the Logger lookup in the launch-failure path and the class loader used by getCleanPath, which determines transferPath.

I'm renaming rather than adding a new class or a subclass alias, because keeping two names for the same tester would leave the confusion in place. Every import and construction site has to change with it: XmlTransferBenchmark.runXmlTests and the benchmark test that builds the XML tester array. I still need to search the project for any other reference, such as a launcher or script that names the class by string. The test should keep asserting that all four XML testers report a read, which is what shows the renamed mapped tester still runs end to end.